The local and parameter names in ActorFactory's texture and font helpers are cryptic abbreviations such as tx, mgr, txr, fil and fnt. They make the code hard to read next to the doc comments. Please give them plain, descriptive names that say what each value is. Behaviour must stay exactly the same, because these helpers are used throughout the screens.

The loadTexture helper fetches a GameTexture from the AssetLoader by path, sets a linear min/mag filter, and returns it. As its comment says, this touches the shared texture every time it is fetched. createFont builds a new BitmapFont from the resolved file, sets a linear filter on its region's texture, and applies the scale to the font data. Neither needs any change in logic. The only trouble is that the names (tx, mgr, txr, fil, fnt) tell a reader nothing, so I'm renaming them to path, assets, texture and font. "assets" also matches what callers already pass, for example from LevelScreen. This is part of a wider naming cleanup in the other screens.

Parameter names in Java are not part of the method signature, so call sites need no edits. The risk is only within the method bodies: every use of the old name must be replaced so nothing still points at a removed identifier. Renaming the parameter to path is fine because no field or local in these methods shares that name. Nothing new needs a test. Existing screens should still load textures and fonts with smoothing and the right scale, and compiling the project confirms the rename is complete.